The reminder form and the map screen agree on their modes only through bare numbers passed in the ACTION extra. 2001 and 2002 pick the form's add or edit mode, and 3001 and 3002 pick the map's add or edit mode. Nothing ties these values together, so a typo or a renumbering in one screen silently breaks the other. The doc comments repeat the raw numbers too. The form should name these modes the same way every caller does, so the handshake between the main screen, the form and the map cannot drift. Behaviour must stay exactly as it is.

Today FormActivity reads the "ACTION" int extra, defaulting to -1. It compares it against the literals 2001 (empty add form) and 2002 (edit form filled from extras, with _id defaulting to -1). It then builds a MapActivity intent whose ACTION is 3001 in add mode and 3002 in edit mode. After a map pick in onActivityResult it always switches to 3002 with the picked Lat/Lon, even in add mode. MapActivity checks those same 3001/3002 literals on its side. The values are duplicated across classes with no shared definition, so the contract lives only in matching magic numbers.

I want one source of truth. MainActivity is where the form is launched from, and it is probably where the 2001/2002 values are already used. So I'll reference named constants on MainActivity: FORM_ADD, FORM_EDIT, MAP_ADD, MAP_EDIT. MapActivity will compare against MainActivity.MAP_ADD and MAP_EDIT. Putting them on FormActivity or MapActivity is the other option the code suggests, but then each screen would own half the protocol, and the launcher would have to import from both. Centralising them next to the launch site keeps the pairing obvious. Alongside this, the same cleanup replaces the "reminders" table literal with DbHelper.DB_TABLE and the permission request code 1 with a named constant. Those are the same kind of change.

The constants must keep exactly the old values: 2001, 2002, 3001, 3002. Any intent still built elsewhere with a raw number keeps working, and the -1 default still falls through both branches. I also need to check every remaining startActivity or putExtra("ACTION", …) call in the project. Those calls should use the constants too, so no literal survives to drift later. The doc comments on the class and on _id, and the inline comment about switching to edit mode after a pick, should name the constants instead of the numbers so the text stays correct if the values move.

A test should pin down the resulting behaviour. Launching the form with FORM_ADD shows the add button and hides edit. Launching with FORM_EDIT does the reverse and reads _id. The map intent carries MAP_ADD in add mode, and MAP_EDIT plus Lat/Lon in edit mode and after a pick. It is also worth asserting the constant values themselves, so an accidental renumbering is caught.